Each contact place in the places list shows a full row of five text buttons under its details: show on map, label, send into a chat, hide, and remove marker. On a narrow list entry this row is cramped and noisy, and the destructive actions sit right beside the harmless ones. The actions should move behind a single overflow ("more options") button on each entry, opening a menu with the same choices. Tapping the entry should still open the compass at the place.

Today ContactItem lays out a Column whose whole area is clickable through onClick. It holds the avatar, the name, the label and the coordinates, then a Row of five actionButton calls for onShow, onLabel, onSend, onHide and onClear. Every entry in the list carries that row, so the screen fills with repeated buttons. That is the need here. Nothing is broken; the layout just doesn't scale to a list.

I'll keep a per-item Boolean state remembered through ChatComposables.state, starting at false. In place of the Row I'll put a Material IconButton drawing the MoreVert icon with cd_more_options as its content description, and its click sets the state to true. Below it goes a DropdownMenu.show bound to that state, whose dismiss sets it back to false. The menu content is a new DropdownMenuComposable that takes the five callbacks, the state and the place, so each entry can both run its action and close the menu. The entry order becomes show, label, hide, send, remove. I'm using a dropdown and not a bottom sheet or dialog because the top bar already uses this pattern, and the cached content lambdas in ComposableCache can supply each entry's text and icon. That means giving composableW through composableAe their own variants 18 to 26 so they stop sharing 17 with composableD, and adding those cases.

One edge case: the IconButton sits inside the clickable Column, so I need to check that tapping it opens the menu and does not also fire onClick and open the compass. The menu state belongs to each item, so opening one entry's menu must not open another's. A test should confirm that there are no inline action buttons any more, that the overflow opens a menu with the five actions, that each entry calls the right callback and closes the menu, and that dismissing the menu leaves everything else unchanged.